On newer Java runtimes, players joining the server don't get the plugin's custom permission handling: swapping in our permissible object on join fails. It should work on current Java versions as well as older ones, so permissions apply correctly to every player.

On join, the listener looks up the declared field "perm" on the player's class, calls setAccessible(true), and then reflects into Field.class for a field named "modifiers" to strip FINAL before calling f.set(p, permissible). Newer JDKs hide Field's internal "modifiers" from reflection, so that lookup throws NoSuchFieldException. The exception lands in the existing catch, so f.set is never reached and the permissible is never replaced.

The fix is to drop the modifier-stripping step entirely and keep only setAccessible(true) followed by set(). For a non-static final instance field, an accessible Field can already write the value on both old and new JDKs. Going further with Unsafe or VarHandle tricks would add fragility for no gain. If "perm" were ever static final, or the class a record or hidden class, this would still fail, so that needs a look. The Modifier import then goes unused and goes too. A test should check that after a join the player's "perm" field holds our permissible, on a recent JDK.